When the user accepts a photo in CameraActivity and saving it fails, the activity still finishes with RESULT_OK, so the caller believes a photo was stored when none was. The result should only report success when the photo was actually saved. If saving throws, the activity should still close, but the caller must be able to tell that it did not succeed.

Right now, on the accept button, the click handler calls resizeBitmap, then prepareImage, then sets RESULT_OK unconditionally and calls finish. prepareImage wraps the saving and bitmap.recycle in a try block whose catch only prints the stack trace. Any failure is swallowed, and the caller gets RESULT_OK anyway. I'll have prepareImage return a boolean: true after recycle completes and false from the catch. The click handler then sets RESULT_OK only when it gets true, and it always finishes. When nothing is set, the caller probably sees the default cancelled result, which seems the right signal. Letting the exception propagate is worse because it would crash the activity. A separate failure flag field would be more plumbing for the same outcome.

One edge case: for an image type other than 1, 2 or 3, nothing is saved, but recycle still runs, so it still returns true and RESULT_OK. The class comment needs updating to say RESULT_OK comes only when saving does not fail. A test should force the save to throw and assert that the result is not RESULT_OK but the activity still finishes. It should also confirm that a normal save still yields RESULT_OK.